In the create-group screen, the fragment keeps the group's visibility choice in a property called `x`. Nothing in that name says it means "the group is public", so anyone reading the bundle that gets passed on, the `CreateGroupModel` request, or the checkbox handling has to trace the code to work out what it holds. Please give this state a descriptive name that reads as public/private visibility. The screen must behave exactly as it does now: the same defaults, the same null-until-chosen behaviour, and the same "privacy" value sent onward.

The fragment has a nullable Boolean `x` that stores whether the group is public. `groupVisibilityStatus(status, ...)` sets it when the user taps the public or private option and swaps the checkbox drawables. The view setup code sets it to true if the `create_group_public` checkbox is already checked; otherwise it stays null. It is read in two places. One is the bundle built under the "privacy" key. The other is the third argument of the `Clinic` passed to `CreateGroupModel`. The problem is only readability. Because the value is true for public, `isPublic` is the natural name, and it matches how `groupVisibilityStatus(true, ...)` is called for the public case.

I only rename the property. I keep its type, its nullability and the places where it is assigned. I leave the "privacy" bundle key alone, because whatever reads that bundle probably depends on the key and not on the Kotlin property name. Changing the key would also change behaviour. I also leave `Admin_member_approved` as it is, even though its naming is odd, to keep this change small. The comment above the default-assignment block mentions `x` by name, so I update it to match. The property is public (`var`), so before renaming I still need to check the rest of the project for outside references to `x` on this fragment. That kind of reference is probably unlikely, but it would fail to compile rather than misbehave silently.

There are no logic changes, so there are no new edge cases. A null visibility still reaches both the bundle and `Clinic` when no option is chosen. A test would check that the "privacy" entry and the `Clinic` visibility argument are true, false, or null, matching the user's selection or the initial checkbox state, the same as before the rename.